The repository that fetches the charging curve for a socket builds its mock-mode response differently from the other repositories. It goes through its own JSON and response-wrapping helpers. Mock mode should produce responses the same way everywhere, so this repository is brought in line with the rest.

When AzkargaApplication.o() is true, ChargingCurveRepository loads the local content under the "obtenerCurvaCarga" key. It deserializes that content into RechargeCurveResponse with JsonUtils.c and wraps the result with ResponseWrapper.g, then hands it to parseResponse. The other repositories are moving to one shared JsonHelper.fromJson and wrap mock data with retrofit's Response.success directly. That leaves this file as the odd one out, still on the old JsonUtils and the separate ResponseWrapper. I switch it to JsonHelper.fromJson and Response.success and drop the ResponseWrapper import.

I keep the explicit RechargeCurveResponse cast and the o() condition exactly as they are. Only the helper calls change, so the mock-versus-network choice and the parseResponse path stay the same. I still need to confirm that JsonUtils.c and ResponseWrapper.g are unused elsewhere before anything relies on their removal. A test should pin down that in mock mode the response is successful and carries the parsed RechargeCurveResponse body.